The recording-active check coroutine does not build against the standard Kotlin runtime. It is written against coroutine, function, result and unit types under short, unclear package names (d2, f2, m2, S, Z1), with method names and argument orders that do not match the real library. It should use the standard Kotlin types and override the real coroutine entry points. That way it compiles and runs like the other UI coroutines being moved over, and its yes/no answer stays the same.

RecordingActiveCheck extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. Its create takes the continuation first and the UI state second, invoke passes Unit.a, and invokeSuspend starts with ResultKt.P. Against the real kotlin.coroutines.jvm.internal.SuspendLambda these neither resolve nor override anything. The library's create expects the value first and the Continuation second, so keeping the swapped order would leave create as an unrelated method. I am switching to the kotlin and kotlin.coroutines imports and declaring Function2<Object, Object, Object>. I am flipping create's parameters to (Object uiState, Continuation continuation) and having invoke forward its arguments in that order. I am also using Unit.INSTANCE and ResultKt.throwOnFailure.

The body stays as it is. create still stores the UI state in state, and invokeSuspend still casts it to ProductSipUiState and compares the call with key. SipConfigReset, ModeResolverCoroutine and InvokeCoroutine get the same treatment, so the overrides should look alike across them. A test should call invoke with a UI state whose call is key in ANSWERING, ACTIVE or ENDING and expect false. It should expect true for no call, a different call, or any other phase. That also confirms the state really reaches invokeSuspend through the reordered create.